The equality check in AbstractMapEntry compares keys and values through a project-internal helper, CommonUtils.areEqual. The class should use the standard null-safe equality from Guava, which the project already depends on, so that the map entry code relies on a well-known library routine.

Right now equals in AbstractMapEntry treats any Map.Entry as equal when both its key and its value match, and it checks each pair with CommonUtils.areEqual. Guava's Objects.equal is the standard null-safe equality for exactly this. It returns true when both arguments are null, or when the first is non-null and equals the second. Using it takes away the tie to a general utility class and makes the intent plain. The class already imports the checkerframework NullableDecl annotation and sits in a Guava-style structure, so a com.google.common.base import fits. I'll check that Guava is on the build path.

I assume CommonUtils.areEqual has the same null-tolerant semantics, but I need to confirm that before swapping it in, since equals must keep treating null keys or values as equal. The entry logic stays the same, and so does the instanceof check. Other callers of CommonUtils stay as they are. A test should pin down equality between entries with null keys and values. It should also cover a null key against a non-null one, and an entry from a different Map.Entry class.